View lookups in this module reference `R.ViewIds.*`, but Android generates view ids under `R.id`. Activities, view-binding classes and custom views therefore point at the wrong nested class. They should resolve ids from `R.id` so the module builds and views bind as before.

The `bind` method in `ActivityModifyRoomTitleBinding` walks its required children in field order inside the labelled `missingId` block. It assigns `id` before each `findChildViewById` call and breaks on the first null, so the failure message names that view. It takes `edit_title`, `tv_edit_tip` and `tv_modify` from `R.ViewIds`. The resource class Android emits puts view ids under `R.id`, so these references probably do not resolve. The same pattern repeats across many binding classes, the `initViews` methods of activities, a Butter Knife `_ViewBinding`, and the Kotlin `NbpkTopHostView`.

Adding a `ViewIds` alias class would keep `R.ViewIds` working, but it would fight the standard resource layout. The cleaner fix is to rename `R.ViewIds` to `R.id` at each use and change nothing else. Field order, the single reported id and the null checks all stay as they are. Every file with the bad prefix must change, including ones I haven't opened yet, so a project-wide search for `ViewIds` is needed. A test should confirm the module compiles, that `bind` succeeds on an inflated layout, and that a missing `edit_title` still reports that id.